The renderer class reads and writes its "ICarus" shared preferences using a bare 0 for the mode, and its dialog key listener compares key codes against the raw numbers 82, 84 and 4. A reader has to already know what those numbers mean, and only the inline comment about menu, search and back keys hints at it. I'd like these magic numbers replaced with the platform's named values so the intent is obvious at a glance. Behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

Right now `GetPref`, `SavePref`, `isEncryption` and `setEncryption` each call `getSharedPreferences("ICarus", 0)`. The dialog's `onKey` handler returns true for key codes 82, 84 and 4 and returns false for everything else. The comment there says these are the menu, search and back keys, but nothing in the code itself says so. The literal 0 says just as little about which storage mode is meant.

The Android constants have exactly these values. `Context.MODE_PRIVATE` is 0, and `KeyEvent.KEYCODE_MENU`, `KEYCODE_SEARCH` and `KEYCODE_BACK` are 82, 84 and 4. So I can substitute the names with no change in behaviour, and the code then documents itself.

There are other approaches. I could pull the preference name "ICarus" into a constant, or put the lookup in a small helper. That would touch more than this cleanup needs, so I'm staying with a direct one-for-one swap of the literals.

`Context` and `KeyEvent` are presumably already imported, since the file uses `context` and `KeyEvent event`. I still need to confirm that the `Context` import is actually present and not just reached through a field.

The key handler has one edge to keep. It also receives key-up events and other key codes; menu, search and back must keep returning true on key-up as well, and other key codes must keep returning false. The condition stays the same apart from the names, so they do.

A test needs little here. The same preference keys ("gamedata", "encryption") should be read and written as before. The dialog should still swallow menu, search and back while letting other keys through.